The adapter behind the topic-collection list screen has a vague, numbered name, PracticeAdapter2. It reads like a second version of some practice adapter rather than the class that drives the list of collected or mistaken questions in TopicCollectListActivity, with its edit-mode ticking and swipe-to-delete rows. That makes it hard to find and easy to confuse with other practice adapters. The adapter should be named after the screen it serves, and the activity should keep behaving exactly as it does now.

TopicCollectListActivity builds its list with PracticeAdapter2. It passes in the context, a dataList that is created once and never reassigned, and the "code" extra from the intent. It then sets a PracticeAdapter2.OnPracticeActionListener whose onItemClick opens the detail screen with the same code, the tapped position and the current title. The adapter's own doc says it shows each row's type and title, a mistaken row's wrong count, edit-mode ticking through isSelect, and a delete action on swiped rows. All of that belongs to this collection screen, yet the name "PracticeAdapter2" says nothing about it.

I am renaming the class to TopicCollectListAdapter and moving the file to match. I am not merging it into another practice adapter or making it generic, because its edit mode and delete behaviour are specific to this list. The rename keeps the constructor signature, the PracticeHolder inner type and the listener interface name, so behaviour stays identical. Here that means updating the import, the field type, the constructor call, and the qualified TopicCollectListAdapter.OnPracticeActionListener in the anonymous listener.

The main risk is another reference to PracticeAdapter2 somewhere else in the project, such as another activity or a qualified PracticeHolder use. I still need to search for one, since any leftover would fail to compile. No runtime behaviour changes, so a compile of the whole module is the key check. A quick manual test should confirm that tapping, edit-mode selection and swipe-delete on this list still work.